Network calls across the app pass the HTTP method to DataRequestTask.execute as a bare number (2). Anyone reading a call site cannot tell which method is used without digging into the networking layer. Call sites should state the request method by name, so reading and changing them stays clear and less error-prone.

Right now NoticeDetailActivity builds its params map with noticeid, creates a DataRequestTask, and calls execute with 4, 2, NoticeDetailParser.class, the params and HttpType.NOTICES. The second argument picks the HTTP method, but the literal 2 says nothing about that. The same pattern repeats in many activities and in AksTools. AbstractNetworkWrapper already exposes HTTP_TYPE_POST, so I point each call site at that constant rather than defining a new local one. That keeps a single source of truth in the networking layer.

This only holds if HTTP_TYPE_POST really equals 2, and I still need to check that in AbstractNetworkWrapper. Each touched file also needs the import. The leading 4 stays a magic number for now. A test should confirm the notice detail request still goes out as POST with the same parameters and is parsed by NoticeDetailParser.